The achievement selection returns fewer achievements than the limit asked for whenever the groups have uneven sizes. With groups A(3) and B(1) and a limit of 4, only 3 come back, even though 4 are available. It should fill the requested limit whenever enough achievements exist.

Right now the loop in AchievementSelectionUseCase runs exactly `max` times, cycling through `keys` round-robin. Each iteration picks from `map[key]`, and if that bucket has run out, the iteration is spent anyway. So with A(3), B(1) and a limit of 4, the picks go A, B, A, B. The second B finds nothing, and we stop at 3 even though A still has one left. Iterations are being counted as results.

I'll decouple the loop bound from the limit. I iterate `keys.size * rounds` times, where `rounds` is the size of the largest bucket, which covers every element in a full round-robin. I break as soon as `set.size >= max`. An empty bucket is then just skipped without costing a slot. An empty map gives `rounds` 0, so the loop doesn't run. A limit larger than the total simply returns everything. The ordering stays interleaved as before. Tests should pin the A(3)/B(1), limit 4 case returning 4, the limit-exceeds-total case, and the empty-map case.